When the cached category list exists but holds no entries, the cube screen treats it as usable and never fetches categories again, so the user has no categories to choose from. An empty cache should trigger the same fetch, with a progress indicator, as a missing one.

Today, in CubeFragmentActivity after ButterKnife.bind, I only start MyIntentService.startActionGetCategories with showProgress("") when CategoriesRepository.loadCategories() returns null. If an earlier response got saved with no entries, loadCategories probably returns a non-null but empty Categories. The null check passes, no request goes out, and the screen stays without categories until something else clears the cache. I will keep the loaded value in a local and fetch when it is null or isEmpty(). That needs an import of model.Categories. I assume Categories has an isEmpty() method, which I still need to check.

I am not changing the repository to return null for an empty list, because other callers may depend on what it returns now. AddIngredientActivity has the same check, so it gets the same fix. The comment about the GET_CATEGORIES result arriving only between onResume and onPause still holds. A test should check that both a null cache and an empty cache start the fetch and show progress, and that a cache with entries does not.